The binding accessor on CalculatorView is being renamed from getBinding to getBinding2. Callers that still use the old name will stop compiling. TabPageChangeCallback has to move to the new accessor so it still reaches the same tab buttons and the build goes through.

Today TabPageChangeCallback picks a tab button from the page position. If the position is 2 it takes guideButton, on another path it takes cpanelButton, and otherwise it takes calcButton. It reaches each one through calculatorView.getBinding().tabSwitch. Once the accessor on CalculatorView is renamed to getBinding2 (it still returns the same PagerBinding field), those three calls no longer resolve. I change only the method name at each call. I leave the qualifier strings like "binding.tabSwitch.guideButton" alone, because they describe the field path for the g.d check and that path does not change.

I am not adding a getBinding alias to CalculatorView. Keeping two names for one field would invite mixed use. TabSwitchClickListener, DisplayVisibilityObserver and DisplayTextObserver need the same rename, and I still need to search the project for other callers. A test should check that each page position still selects and checks the same button as before.